Data binding classes compare and notify variable ids as bare integers such as 3 for viewmodel, 2 for item and 1 for currency. If the generated id table is renumbered, for example when a new variable is added, these literals silently point at the wrong variable. The ids should track their names.

Today DialogTermsBindingImpl's setVariable accepts the viewmodel only when the id equals 3, and setViewmodel calls notifyPropertyChanged(3). The number is correct only as long as the BR class keeps assigning 3 to viewmodel. Ids are probably allocated per name across the module, so adding or removing a binding variable could shift them. setVariable would then return false, or would cast the wrong object to TermsViewModel. The same coupling exists in the wallet, transaction, currency, splash, settings and logout bindings. I replace each literal with the named BR constant: BR.viewmodel, BR.item, or BR.currency. I also import com.braririx.melkar.exchange.BR. Where a flow change handler checks fieldId 0, I use BR._all.

Keeping a local constant per class would still duplicate the number, so I reference BR directly. The comments that say "3 is the id for viewmodel" become stale and need rewording. A test should check that setVariable(BR.viewmodel, vm) returns true, that an unrelated id returns false, and that setting the viewmodel notifies the BR.viewmodel id.